The main-screen tests for in-app update and review don't test what the app does at startup. They let MainActivity start, then swap in fake managers and fire the update and review callbacks by hand. If the startup check stopped running, or went to the wrong manager, these tests would still pass. I want them to prove that simply opening the main screen checks for an update, offers it, reports "No Update Available" when there is none, and asks for a review. The main-screen test should also stop checking the ad banner, which the ad tests already cover.

Right now `updateFlowSnackbarRestartAndReview` builds MainActivity, creates a `FakeAppUpdateManager` itself, assigns it to `main.appUpdateManager`, registers `main.getInstallStateListener()`, and attaches `new UpdateTaskListener(main, 0)` to `getAppUpdateInfo()`. The review half does the same: it replaces `main.reviewManager` with an anonymous `FakeReviewManager` and attaches `UpdateTaskListener(main, 3)` by hand. `noUpdateToastAndStatusAppRedirect` even asserts that the toast has not shown yet, then triggers it manually. So every assertion depends on wiring written inside the test. Nothing checks that onCreate requests update info, registers the install listener or requests a review flow. Those are the behaviours users actually see.

To test the real path, onCreate has to receive fakes from the start. It gets its managers through `AppUpdateManagerFactory.create(Context)` and `ReviewManagerFactory.create(Context)`, so the cleanest hook is a Robolectric shadow for each factory, registered with `@Config(shadows = …)` on the class. I could instead keep setting the public fields after `main()`, but by then onCreate has already run against the real managers, which is the gap I'm trying to close. I prefer shadows over adding a test-only injection seam to the activity, because production code stays untouched.

The update shadow builds a new `FakeAppUpdateManager` on each `create` and keeps it in a static field so the test can drive it. A static `update` version controls the offer: when it is above 0 the shadow calls `setUpdateAvailable(update)`, and at 0 it reports no update. The update test then only sets `update = 2`, calls `main()`, and checks `isConfirmationDialogVisible()` straight away. That confirms onCreate requested the info and started the flow. The existing `userAcceptsUpdate`/`downloadStarts` steps, the snackbar and the RESTART check stay as they are. The review shadow returns a `FakeReviewManager` subclass that records the `ReviewInfo` passed to `launchReviewFlow`. The test then asserts it is non-null, meaning startup's review request completed and launched the flow.

These tests now rely on `main()` running the looper far enough for the fake tasks' listeners to fire. The old code called `idle()` explicitly after wiring, so I should probably confirm the helper idles the main looper. The no-update test drops its "toast not shown yet" step, since the toast now comes from startup. Its assertion becomes "No Update Available" after a bare `main()`, which depends on `update` being 0.

Static state is the main hazard. `update`, `fake` and `launched` outlive a test, so the existing `@After` reset must also set `update` back to 0 and `launched` to null. Otherwise an update offered in one test would suppress the no-update toast in the next. `fake` is overwritten on every create, so it needs no reset. If a test ever starts two activities, though, the field holds the last one. The shadows apply to every test in the class, which is acceptable because each gets a fresh fake.

Separately, `mainScreenShowsToolbarDrawerRecentAndBanner` sets `c_2.l` to "ADMOB" and `c_2.s` to "1" and asserts that `BannerHolder.adView` sits in `layAds`. Banner placement belongs with the ad tests, which already assert an `AdView` in `layAds` and now also check the grid's laid-out height. I'll drop the banner lines, those config writes and the `RelativeLayout`/`BannerHolder` imports, and rename the test `mainScreenShowsToolbarDrawerAndRecent`. `UpdateTaskListener` also goes unused and its import can be removed.